The two card tests for the Food-To-Go cart repeat the same steps to reach the payment options: open the cart, wait for it to settle, tap the payment row, then wait for a particular row to show. Every copy has to be kept in step by hand. The Scan & Go add-card test also needs to drive the same month-and-year expiry picker, but the helper for it is private to the Food-To-Go test class, so it cannot be reused. The test code should have one shared way to open the payment options. The expiry picker should be drivable from both test classes.

Right now both payTheBasketWithANewCard and editASavedCard start with the same four steps. Each calls FtgPayTest().openCart(), idles the screen for 2 seconds with JobRun.runUntil(screen, 2_000) { false } so the cart can settle, and clicks the rl_edit_payment view. Then each waits up to 8 seconds for an FtgPaymentOptionFragment whose texts contain a given row. The only real difference is that row: NEW_CARD in one test, "Edit" in the other. The first test also keeps the basket id from openCart, and the second takes only the activity through .first.

I want a single private helper that takes the row text and returns the activity together with the basket id. Returning both as a Pair keeps the existing destructuring in the new-card test working. The edit test can still take .first and ignore the id. The helper keeps the 2-second settle and the 8-second wait exactly as they are, so neither test changes in timing or in what it waits for. I also keep the assertTrue on performClick inside the helper, so a missing payment row still fails the test at that point. Taking the row as a parameter matters, because the wait has to stop only once the row the test is about to tap is visible. A fixed wait on the fragment alone could let the tap happen before the list has loaded.

The second need comes from the Scan & Go add-card test, which has to fill in the same expiry dialog, the "MonthYearPickerDialog" fragment with month_picker, year_picker and picker_ok. pickExpiry is a private method on FtgCardTest, so other classes cannot reach it. I could copy it into the Scan & Go test, but then there would be two copies of the same flow to maintain. Instead I move pickExpiry into FtgCardTest's companion object as a public function, next to NEW_CARD. The other test can then import FtgCardTest.Companion.pickExpiry, the same way it already imports helpers from ScanAndGoEntryTest's companion. Its lookup helper, dialog, moves into the companion as well but stays private, since only pickExpiry uses it. The body stays the same: wait up to 5 seconds for a showing dialog, set the month and year, click OK, then wait up to 2 seconds for the dialog to close. I widen its doc comment to say that it serves both flows.

The Scan & Go test then drops its own imports for Dialog, NumberPicker and DialogFragment and relies on the shared picker. Apart from the expiry picker, I am also tidying that test's repeated "scroll the RecyclerView until the row shows, then tap it" loop into a helper of its own. That is separate from this file's change, but it comes from the same urge to stop copying navigation steps between tests.

One thing to check is that pickExpiry's callers in this file still resolve once it lives in the companion. In Kotlin, members of a class's own companion are visible inside the class without qualification, so that should be fine. The Activity type used in the helper's signature is already used by the view helper, so no new imports should be needed here.

No new test is needed for this. The existing tests pin down the behaviour and should pass unchanged. The new-card test still receives the real basketId, the edit test still reaches the "Edit" row, and the Scan & Go test now fills its expiry through the shared picker.